The messoff dialog's window sizing in MessoffActivity passes bare -1 and -2 to setLayout, with a comment explaining what those numbers mean. Readers have to decode the magic values. The call should state its intent directly, full width with the height wrapping its content, and behave exactly as it does today.

When the dialog is built from R.layout.dialoge_messofftwo, its window is sized with setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the meaning lives in prose rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the window still spans the full width and fits its height to the content. The comment then only needs to state the intent in one line.

The new names mean the file needs ViewGroup imported. I still need to check whether it is already there, and add android.view.ViewGroup if not. Using WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice for setLayout. The behavior doesn't change, so there is nothing new to test. A quick manual check that the dialog still opens full width with wrapped height is enough.